When a user confirms the RSS channel dialog in the subscriptions screen, the push-switch work is started through unclear helper calls, az3.d(p33.a(fragment), …). This is hard to read and maintain. It should run in the fragment's lifecycle coroutine scope, with the same channel-toggle behaviour as before.

In the dialog click handler, after tracking news event 4, the listener takes the fragment's context. It then hands a ChannelPushSwitch (channel, context, true, a SubscriptionCallback with code 1) to az3.d, together with p33.a(fragment), null, 0 and 3. Judging by the arguments, this is probably a coroutine launch on a scope tied to the fragment, with default context and start mode. The names are unclear, though, so that reading still needs a check. I want this call expressed with the standard androidx lifecycleScope and kotlinx launch.

I'll call fragment.lifecycleScope.launch and pass the ChannelPushSwitch as the block. That keeps the work cancelled when the fragment is destroyed. For the block parameter to accept it, ChannelPushSwitch probably has to be a suspend lambda with a CoroutineScope receiver, and I need to confirm its type in its own file. The build also needs the lifecycle-runtime-ktx dependency. A test should confirm that confirming the dialog still toggles push for the channel and still reports back through the callback.